The shared Text entry point in `a3_2` is the one compiled callers use, and it cannot carry a font style. `CardText` needs italic or other font styles, so it keeps its own full copy of the Text wrapper: argument unpacking, default handling, overflow mapping and the composable call. The two copies can drift apart, and they already differ, since one handles font style and the other font family. I want a single implementation that takes every Text parameter, font style included, so card text and the other callers get the same defaults and rendering. Existing callers of `a3_2.b` must behave exactly as they do now.

Today `a3_2.b` takes the compiled-form Text arguments: packed colour and text units, nullable objects, a composer, and a `defaults` bitmask. It builds a `TextArgs` using `given(index)`, which is true when bit `index` of `defaults` is clear. It then calls `textOf` through `compiledComposable`. There is no font-style parameter anywhere on this path, so `TextArgs` has no `fontStyle` and `textOf` never passes one to Material's `Text`. `CardText` gets around this with its own `TextArgs`, `overflowOf` and `textOf`. That copy includes `fontStyle` (bit 4) but leaves out `fontFamily` (bit 6). The duplication exists only because the shared path lacks one parameter.

My plan is to move the body of `b` into an internal `text` function that takes all the parameters, including `fontStyle` at position 4. That function adds `fontStyle` to `TextArgs` and passes it through `textOf`. `b` keeps its signature and calls `text` with a null font style and `defaults or (1 shl 4)`. Changing `b`'s own signature would break every caller that uses the compiled form, and keeping two copies is what I am trying to remove. `text` drops `changed` and `changed1` because the body never reads them. `CardText` can then call `a3_2.text` and pass null for the font family, and its private copy goes away.

There are a few edge cases. Setting bit 4 in `b` is mostly belt-and-braces: `given(4)` chooses between the passed `fontStyle` and null, so a null argument already ends up as null. Forcing the bit just makes the intent explicit. The same reasoning covers `CardText`'s null font family. Bit 6 resolves to null whether it is set or not, which matches its documented "always stays at its default". Everything else in the mapping is left untouched: the modifier fallback, `Color.Unspecified`, `TextUnit.Unspecified`, overflow decoding, and the `LocalTextStyle.current` fallback for a null style. This matters because `CardText` will now inherit those exact defaults, and its old overflow mapping should probably be compared against `a3_2`'s before I delete it. I also need the `FontStyle` import, and the `CardText` file can drop the imports it no longer uses.

For tests, I want to pin down four things. First, `a3_2.b` renders the same as before with a null font style. Second, a font style passed to `text` with bit 4 clear reaches the composed `Text`. Third, setting bit 4 drops it. Fourth, `CardText` still applies a given font style and keeps the default font family, while every other defaulted parameter resolves the same way it did.